The login screen's click handler writes validation errors (invalid email, invalid OTP code, empty password) by reaching straight into the view model's error-message field. The view model's error state should be reached only through its public accessor, so the handler no longer depends on how that field is stored and keeps compiling as the view model is tidied up. The user should see exactly the same messages, under exactly the same conditions, as today, in both of the handler's login branches.

Today both login branches of `FragmentClickListener` validate the input and, on each failure, call `setValue` directly on `viewModel.errorMessage`. The checks are: the email must match the pattern, or `invalidEmail` is set. In the `Failure` state the OTP code must be non-empty and contain no "-", or `invalidCode` is set. In the `Loading` state the password must be non-empty, or `emptyPassword` is set. That makes three error writes per branch, six in all, and each one reads the field itself.

The reason for the change is that this class is coupled to the view model's internal storage. If the view model hides or reshapes that field, which the wider tidy-up of names and bindings around the app suggests is happening, these call sites stop compiling. Going through `getErrorMessage()` leaves the view model in charge of how the live data is held. I keep the call as `getErrorMessage().setValue(...)` instead of adding a setter such as a `showError` helper. The handler only needs to stop reading the field, and inventing a new method would widen the view model's API for no gain. I still need to confirm that the accessor returns the same mutable live data object the field holds, so that `setValue` keeps reaching existing observers. If it returned a read-only type, `setValue` would not be available.

The logic must not move. The email regex and its flag, the `Failure`/`Loading` dispatch, the doubled-negation OTP condition, and the two different password launches all stay as they are. In one branch the launch goes through `HandleLoginPasswordStage` and in the other through `HandleLoginPasswordKt.handleLoginPassword`. The handler still reads `viewModel.mutableState` directly. That is the same kind of coupling, and it probably deserves the same treatment once an accessor exists. I leave it for now, but the rest of the project should be checked for other direct `errorMessage` reads that would break if the field were made private.

A test should pin down each error path in both branches. A malformed email posts `invalidEmail` and nothing else runs. In the `Failure` state, an empty code or one containing "-" posts `invalidCode`, while a valid code calls `handleLoginOtp` with the email and code. In the `Loading` state, an empty password posts `emptyPassword`, while a non-empty one launches the password login. An observer on the error-message live data should receive the same strings it did before.